A local config folder used in offline mode can only answer the update descriptor, so it is not a full API source. Offline configs need to serve every API request from their files, with a missing file treated as not found.

Right now ApiProvider.createApi always passes the host to Retrofit's baseUrl. That only works for a real URL. A folder path would make Retrofit reject it, so the offline mode keeps its own LocalTourismApi that reads update.json directly and covers nothing else of TourismApi. I'd rather not reimplement TourismApi file by file. Instead I detect a folder by HttpUrl.parse(host) returning null. In that case I point Retrofit at a fixed placeholder base URL and add an interceptor to a copy of okHttpClient made with newBuilder. The interceptor answers requests for that placeholder host from the folder plus the encoded path, with 200 and the file bytes, or 404 and an empty body. Every other host still goes out to the network. Real URL hosts keep the shared client unchanged.

LocalTourismApi then simply delegates to createApi(folder), so the same converter and call adapter handle parsing. Edge cases: a request path with no matching file must give 404, not an exception. The shared client must not be modified. Tests should check that an offline app starts from the bundled config and picks up a newer zip on resume.